The exam detail screen and the class list carry boilerplate that makes them harder to read and maintain. Exam ids are unboxed explicitly, the current time is boxed by hand, and upload callbacks name their result parameter with the unclear `result1`. Elsewhere, enrolled classes are held in a raw list and cast at every use, and the sync receiver is registered with a bare numeric flag. The code should read cleanly and state its types and intent directly, while behaving exactly as it does now.

In ExamDetailActivity, building the TemplateDataJsonModel and ResultDataJsonModel calls `getExam().examId.longValue()` and wraps `System.currentTimeMillis()` in `Long.valueOf`. Those are manual boxing and unboxing steps, and the compiler does them itself. The same `examId` is already passed without conversion to `deleteTemplateJson` and `deleteStudentResult`, so passing it directly to the constructors fits with that. One thing still needs a look: the constructor parameter types. If they are primitive `long`, auto-unboxing throws on a null `examId`, the same as `longValue()` does now. So in that case null handling does not change.

The OnlineScanUploader callback names its third parameter `result1`. That name is unclear, and it is not used in the visible body. I rename it to `data` in this file and in the Accept, Leave and Reject task callbacks in ClassFragment, so every callback site reads the same way. Only the lambda's own parameter is renamed, so the callback interface does not change.

In ClassFragment, `enrolledClasses` is a raw `List`, which forces a `(StudentEnrolledDto)` cast in each click branch. Declaring it as `List<StudentEnrolledDto>` removes the casts and lets the compiler check what populateClasses assigns to it. I still need to confirm that assignment type-checks. Registering the receiver with the literal `4` hides what the flag means, so I use `Context.RECEIVER_NOT_EXPORTED`. I need to check that this constant's value is the same 4, so registration behaves the same.

Nothing here should change behaviour. Tests should pin down that a template and a synced result are still stored for the exam and roll number after a report loads. They should also check that accept, leave and reject still refresh the list, and that the sync broadcast still reaches the fragment.